When the app believes it is offline, TMDB requests still go out to the network, and the offline cache-control header is only stamped on the response afterwards. Offline requests should be answered from the HTTP cache alone, while the cast details screen test keeps showing the person and their movies.

Today CacheControlInterceptor always calls chain.proceed on the untouched request and only rewrites Cache-Control on the response. So the offline branch never limits anything to the cache. I am moving the header onto the request in the offline branch, using only-if-cached and max-stale, so OkHttp stops going to the network. The catch is that isNetworkConnected comes from a stored preference that defaults to false. Robolectric does not call onAvailable on registered network callbacks the way Android does. So a test that never announces connectivity now takes the offline branch, and its TMDB calls go to an empty cache.

CastDetailsActivityTest starts LocalHosts, inserts a movie, then opens CastDetailsActivity and expects the person and their movies. Under the new interceptor it would see nothing. I could write the preference directly, but I would rather go through the app's own callbacks. A shared helper in the repositories test code fires onAvailable on every callback registered with the shadow ConnectivityManager, so the real path sets the flag. I call it right after LocalHosts.start() and before opening the screen. That only helps if the callbacks are already registered by then, probably at application start, and I still need to check that. The other TMDB-backed tests need the same call. A new CastRepositoryTest case should pin the offline behaviour: a cast fetched earlier is still served from the cache, and a person never fetched yields Idle.